The Compose components throw from their unreachable `default` and `else` branches through `ModeSwitchingHelper.createSpacerWithFlag` in the `app.crypto.recovery` package. That name says nothing about what the call is for, and UI code should not depend on a crypto-recovery package. These throw sites need a clearly named, UI-neutral helper that behaves the same way.

In `SteppedProgressKt`, the `default` branch of the switch throws `ModeSwitchingHelper.createSpacerWithFlag($composer, -797945342, false)`. The same call appears in the button, tag, preview, spinner, list item, accordion and item composables. Each call passes the composer, an integer key and `false`, and each sits where an unhandled enum value or sealed subtype ends up. The name doesn't fit that purpose, and the package ties progress bars and buttons to `app.crypto.recovery`. So the cause is naming and placement, not behaviour.

I'll point every call site at `ComposeErrors.unexpectedBranch` in an `errors` package and keep the exact argument list, so the keys and the flag stay as they are. Each file imports `errors.ComposeErrors`, and every file except the button one drops the `ModeSwitchingHelper` import. I'll keep the `throw` form so the compiler still treats the branch as terminating. Whether `ModeSwitchingHelper` has other callers still needs a look before it can go. A test should check that `unexpectedBranch` returns a throwable the caller can throw, as the old call did, and that the composer state behaves the same on that path.